The network monitor in the meeting info popup never shows the upward video packet loss rate. Its view sits in the layout, but nothing ever fills it, so it stays at its placeholder. The outgoing video loss value does arrive with each stats update, but it is written into the downward video loss readout and then immediately overwritten by the incoming value. Users therefore cannot see how much of their own video is being lost. Each direction should appear in its own readout, and a stats update that comes before the popup has built its pages should not fail.

Today the abstract binding for the network monitor fragment holds nine AppCompatTextView fields. Downward has audio jitter, audio loss, delay, video jitter and video loss. Upward has audio jitter, audio loss, delay and video jitter, with no upward video loss. The Impl constructor locates slot 8 and does nothing with it. In the popup's onRtcStats, the value txVideoPacketLossRate is assigned to tvMeetingDownwardVideoPackageLossRate. The next statement assigns rxVideoPacketLossRate to that same field, so the outgoing value is never seen. The real fault is that the binding has no field for the upward video loss view. The popup code probably picked the nearest existing field because of that.

The fix is to give the binding a tenth field, tvMeetingUpwardVideoPackageLossRate, and a matching constructor parameter. The constructor comment says parameters are ordered alphabetically by field, downward before upward. UpwardVideoPackageLossRate sorts after UpwardVideoJitter, so the new parameter goes last. That is convenient, because the other parameters do not move. The risk here is serious: every parameter has the same type, so a misplaced argument still compiles and just shows a value in the wrong view. The Impl then passes bindings[8] as its final argument. Its comment needs updating, since slot 8 is no longer located-but-unused. The class Javadoc also needs rewriting, because it currently describes downward video loss as a lone readout. In onRtcStats, the tx assignment should target the new upward field, and rx stays on the downward one.

There is a second issue in the same callback. It reads fragmentList.size before anything checks that fragmentList has been set. If stats arrive before the popup's onCreate builds the list, that access probably throws, because the list looks like a lateinit property. Checking ::fragmentList.isInitialized together with the existing size check covers that case. The fragmentList[1] cast to MeetingNetworkMonitorFragment still depends on onCreate adding that fragment second. I am not changing that assumption here.

The screen test already waits for the network status text and checks the upward delay readout. I'll add an assertion there that tv_meeting_upward_video_package_loss_rate shows text matching "↑ \d+%". That pins down that the view is bound and receives the tx value. It would fail if the view were left unbound or if slot 8 were wired to the wrong field.